The view binding classes (GameFragmentBinding, LiveFragmentBinding, MineFragmentBinding, LiveTabSocialBinding, DangerousControlBannerBinding and others) cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper can already return the right type for the variable it is assigned to. These casts are redundant. They add clutter, draw "redundant cast" warnings, and repeat each type name twice on every line. The binding classes should assign lookup results straight to their typed locals without changing which views are found or how a missing view is reported.

In the bind method of GameFragmentBinding, each child view is found the same way. An id is assigned, ViewBindings.findChildViewById(rootView, id) is called, and the result is cast to a concrete type such as AppBarLayout, ViewStub, ImageView, UnreadTextView, CompatTextView, FrameLayout, ConstraintLayout or CustomViewPager. It is then checked for null, and a null result breaks out of the labelled missingId block. Only the cast is redundant. The id, the lookup, the null check and the break all stay as they are.

The casts can go only if findChildViewById returns a generic type inferred from the assignment target, something like a T that extends View. The lines I am about to write compile only in that case, so I need to confirm the helper's signature before editing. If it returns a plain View, removing the casts breaks the build. If it is generic, the explicit casts add nothing, and tooling flags them as redundant. Either way the runtime check is identical: the unchecked cast the compiler inserts for the generic return still throws ClassCastException if a layout puts the wrong widget type under an id. Missing ids still come back null and take the same missingId path. So behaviour does not change for either a mismatch or an absence.

I am dropping the cast rather than widening the local types to View or adding a typed wrapper. The fields keep their concrete types, and the places that read them, such as binding.viewPager or binding.messageUnread, should see no difference. A wrapper would only move the casts somewhere else. The lines that call a nested binding's bind method, such as GamePendantListBinding.bind(gameFragmentActivity), pass a child view to a static method and are not part of this cleanup.

The same pattern appears in LiveFragmentBinding, MineFragmentBinding, LiveTabSocialBinding and DangerousControlBannerBinding, and probably in more binding classes. I want them all consistent, so I will search the project for every cast written directly in front of ViewBindings.findChildViewById and remove each one. LiveTabSocialBinding takes ids from R.ViewIds rather than R.id. That does not matter here, since the id argument is an int in both cases. Everything after the lookup, including the missing-id reporting at the end of missingId, should be left alone, though I will scan that code in each class to be sure nothing else relies on the casts.

As for testing, this is a compile-time cleanup. The main check is that the project builds with no new warnings or type errors. A test worth having inflates a layout such as the game fragment's, binds it, and asserts that fields like viewPager, searchTv and topBannerIv are non-null and of the expected classes. A second test binds a layout with one id removed and checks that bind still fails through the missing-id path.